The dice table's seat marker sheets are private to the table canvas, so other screens that need to draw the even-seat and odd-seat markers cannot reach them. The table's result drawing (reel faces, the selected-slot ring, the winning-slot highlight and the reset countdown) reads the round timer, selection and roll state under the canvas's own internal names, not the names the rest of the result code uses. I want the marker sheets shared, and the result view to use its own names without any change to what the player sees. The unused compact-layout flag should also go.

Today the canvas keeps sheetA and sheetB as instance fields. loadResources builds one chip SpriteSheet and points both at it. The seat-drawing code then picks one by parity: in mode 5 it always uses sheetB, otherwise even slots get sheetA. Nothing outside the canvas can see these sheets. The plan is for them to live as static fields on a shared holder class that other callers read, and for the canvas to fill them in loadResources. That holder is the one place other code reaches the markers. A second copy per instance would only drift. The parity choice stays exactly as it is and only the owner of the sheets changes. One edge case is timing: the static fields are null until some canvas has run loadResources, so any other reader must not draw before that. If several canvases are created, the last load wins. That is harmless here because both fields always hold the same chip sheet.

paint's result section reads startTime, selectedIndex, running, paused and indexes directly. I want the result view to read names of its own. These are roundStartedAt for the round start, dealt for the selection, spinning and shuffling for the roll flags, and resultFrames for the final reel faces. For the two roll flags and the selection, the simplest correct approach is to copy them at the top of paint. Each frame then works from one consistent snapshot, and any change between frames shows up on the next paint. dealt starts at -1 so that nothing matches a column before the first paint.

The round start needs more care. startTime is package-visible and is written in three places here: the reset to 0 during setup, the reset to 0L alongside endTime and pauseTime, and the System.currentTimeMillis() stamp after updateFrame. I set roundStartedAt right next to each of those writes, instead of copying it in paint. That keeps the 3000 ms reveal delay and the 6000 ms countdown tied to the real round start. Any write to startTime from elsewhere in the package would bypass the mirror, so I still need to search for other writers.

resultFrames aliases the same betAmounts array that indexes points to, in the same way indices and counts share rollCounts. The reel faces therefore come out identical. If indexes is ever reassigned to a fresh array instead of filled in place, resultFrames would go stale, so that needs checking too. The ring test moves from isInteractive() to activeSlot(). I have to make sure activeSlot exists and answers exactly what isInteractive does, or the green ring will appear or vanish at the wrong times.

compactLayout, which is set from Config.screenHeight < 240, is not read anywhere I can find in the canvas, so I drop it. Before deleting it I want to confirm that nothing else in the package refers to it.

A test should pin down several things. After the round starts, roundStartedAt equals startTime, and both return to 0 on reset. Reel faces come from resultFrames only when resultShown is true and at least 3000 ms have passed. Otherwise they show frame 0 while neither spinning nor shuffling. The ring is drawn only for the column equal to dealt, in both the top row and the bottom row (index col + 3). The countdown still shows "3s" with 2,500 ms left. After loadResources, both shared sheets are non-null, and even and odd seats keep the same marker sheet they used before.